The change-profile screen no longer builds against the shared networking and upload helpers. The profile-load and profile-save requests still use the old typed form of the network callback, and the avatar upload result is treated as never null. The screen should compile again and keep its behaviour: load the profile, upload an avatar, and save the nickname, sex and birthday.

In loadData and in the save path that posts nick_name, sex and birthday, the requests pass an anonymous NetCallBack<UUData> subclass into enqueue. The other screens that call myProfile, debrisEarning or the subordinate lists now subclass a plain NetCallBack(), and their overrides take either Call<UUData> or Call<UUData?>. So the callback appears to be fixed to UUData now, and the type argument here is probably what breaks the build. I will drop the type argument at both call sites and keep the existing onSuccess signatures with nullable UUData. Nothing else in those bodies needs to change.

The upload helper's upload call also looks like it now returns a nullable String. I will declare imgUrl as String? and not force it with !!. A forced unwrap would crash exactly when the upload fails. The comment already says headImg changes only once a URL comes back, so a null result should leave the previous URL in place. The code after the upload still needs a look to confirm it checks imgUrl for null or empty before assigning it.

A test should check two things. A failed upload returning null leaves headImg unchanged and does not crash. The profile load and save still reach their onSuccess handling.